Several names in the main fragment and the file list adapter are misleading or misspelled, which makes the code hard to read and review. The constant for minutes in an hour is spelled wrong. The hour calculation multiplies by the minutes constant twice where one factor means seconds. A local holding the last-run time and a calendar local have unclear names. The analysis entry point calls its argument a speed, though it seems to be a duration. A method that returns a thumbnail bitmap is named as if it returned a content URI. Please make the names say what the values are, without changing any behaviour.

The fragment defines MILLIS = 1000, SECONDS = 60 and a misspelled MINUTS = 60. The hours-since-last-analysis figure divides elapsed milliseconds by MILLIS*MINUTS*MINUTS. That is 3,600,000 and gives the right number, but it reads as "minutes times minutes", and SECONDS goes unused there. In setTextFields the stored SP_RUN_AT value is read into a local called anal_at. In the alarm setup the Calendar is called ppcalendar. StartAnalysis takes an int named speed and passes it straight to the StorageAnalysisTask constructor. In the adapter, getImageContentUri queries MediaStore and returns a Bitmap, not a Uri.

None of this is a bug. The problem is only that the names lie about the values. I'll rename MINUTS to MINUTES and rewrite the divisor as MILLIS*SECONDS*MINUTES, which reads as ms per second times seconds per minute times minutes per hour. The product is still 1000*60*60, so lastAnalysisHours, the cap at 100 and the negative case for a clock set backwards all keep their current behaviour. anal_at becomes run_at to match the SP_RUN_AT key it is read from. ppcalendar becomes calendar. The StartAnalysis parameter becomes duration, which is probably closer to what StorageAnalysisTask does with it, though I should check the task's constructor to be sure. The adapter method becomes getImageThumbnail, since it returns a bitmap thumbnail.

I could just fix the spelling of MINUTS and leave the double multiplication. But the point is for the expression to read correctly, and SECONDS already exists for exactly this. I don't want to add a new MILLIS_PER_HOUR constant, because that would add a name where the existing ones already cover the need.

MINUTS is public static, so before I rename it I need to search the project for other references. Any that exist must be updated or the build breaks. The same goes for getImageContentUri, which is public: the call site in getView changes with it, but I still need to check for any other callers. Renaming the StartAnalysis parameter does not affect callers, since Java passes arguments by position. Local renames stay inside their methods.

Behaviour stays the same, so a test only needs to pin that down. The hours calculation should still give 2 for 7,500,000 ms elapsed and 0 when no analysed_at is stored. Values over 100 should still be capped. The last-run text should still show "never" when SP_RUN_AT is 0. The repeating alarm should still be set with the same 3-day interval. A build after the renames confirms that no stale references remain.